The Robolectric test classes depend on one another for shared helpers. PushTest, for example, calls SettingsTest.signUp and SettingsTest.click, and it resets the Touch singleton by hand. It also repeats the same view-text lookup and the same "wait until an activity starts" dance in several places. This couples unrelated tests, hides what setup actually happens, and makes each new test copy boilerplate. Every test class should draw its common setup, interactions and waits from one shared support place, so the tests read as what they check rather than how they poke the UI.

Right now PushTest's setUp calls Touch.setTouch(null) and then SettingsTest.signUp("Jun"), so a push test depends on a settings test class for its fixture. Clicking the dialog buttons goes through SettingsTest.click. The "see" path opens MailBoxActivity after a key check. To catch that, the test allocates an Intent array, polls nextStarted() inside waitFor, and then asserts on the captured intent. It also reads the message with the same cast-and-toString chain twice, once in the close test and once in openDialog.

Other test files are being reworked in the same way, and TestSupport is growing to hold these helpers. So I want PushTest to import them statically from TestSupport: reset, signUp, signIn, click, text and awaitStarted. The alternative would be to keep cross-calling SettingsTest and only trim locally. That leaves the coupling in place, and TestSupport is already the home for shared server and looper state, so collecting things there is the consistent choice. Splitting signUp from signIn also looks right: signUp("Jun", false) probably registers the member without signing in, and signIn then makes that member current. This keeps the fixture explicit. I still need to confirm what the false flag means in TestSupport.

The awaitStarted helper has to keep the old semantics. It waits for the next started intent and asserts that intent targets MailBoxActivity. It must also consume the intent, because the following assertStarted(CameraActivity.class, nextStarted()) relies on MailBoxActivity having already been taken off the queue. If awaitStarted merely peeked, the camera assertion would fail. The text helper must return the TextView's text as a String so the equality checks stay unchanged. With waitFor no longer used here, its import goes away.

The test behaviour itself should stay the same. Pressing "see" leads to MailBoxActivity and then CameraActivity, the dialog finishes, and the user name stays "Jun". A second push while the screen is non-interactive updates the open dialog's text without starting anything. Close finishes the dialog. Running the whole suite will show whether the new reset fully clears the state that Touch.setTouch(null) used to clear.